When one task has several resources, each resource gets its own Outlook item. On import, only whichever of these items happens to come last in the item list is applied to the task. A resource's change, such as a new note in the body, can silently vanish depending on which mailbox is read first. The import should apply the item that was edited most recently.

The import loop walks poItems, reads the PLANOUT_IDENTIFIER property and skips the Exchange-manager "Table" entries. It reduces the identifier to a task ID with parseTaskIDFromIdentifier and puts the item into loTaskIDToTaskMap. The map is keyed by task ID alone, so "POID#42.7" and "POID#42.9" share a slot and the last put wins. The outcome depends on the order in which mailboxes are read, not on which item actually carries the edit. I could key the map by the full identifier, but everything after this loop probably expects one item per task, so I would rather keep the key and choose which item wins. Comparing getLastModifiedTime is cheap and matches the user's intent: the most recent edit is the one to keep. The check uses a strict after, so on equal times the earlier item stays. Edits from different resources to the same task are still not merged. That limit should be stated in the comment above the loop, which I will update.

The test should save two tasks, each with the same two resources. Anna edits the body of one task and Bert edits the other. Each task then has one edited item, and the read order puts it sometimes first and sometimes last. After the Importer runs, both user comments must show the edited text.